The app constants class carries alias fields that duplicate other constants: the title font path simply mirrors the font asset, and the share-text prefix and app URL mirror the share message and store URL. Because of this, the same value lives under two names, and a reader cannot easily tell which one to change. The photo editing screen still reads the alias names. Each value should have a single name used everywhere, with no change to what users see when they share, rate or open more apps.

Right now the photo editing activity sets the toolbar title's typeface from AppConstants.titleFontPath. Its share menu item builds its text from shareTextPrefix plus appUrl, and rate_us opens appUrl. In AppConstants those three are just assignments from fontAsset, shareMessage and storeUrl. So the behaviour is already right, but every value has two names. Since these are public static non-final Strings, the alias copies the value at class init, and a later reassignment of the source would not carry over. That is another reason to keep one name only.

My plan is to point the activity at fontAsset, shareMessage and storeUrl directly, and then delete the three aliases from AppConstants. I'd rather drop the aliases than keep them and rename the primaries, because the primaries are the descriptive names. Once the aliases are gone, any other class still reading titleFontPath, shareTextPrefix or appUrl will fail to compile, so I still need to search the project for them. While I'm in the share and market handlers, I'll also swap the literal "android.intent.action.SEND", "android.intent.action.VIEW" and "android.intent.extra.TEXT" strings for Intent.ACTION_SEND, Intent.ACTION_VIEW and Intent.EXTRA_TEXT. These resolve to the same values, so behaviour doesn't change. I'll rename the local itunesText to shareText as well, since it has nothing to do with iTunes.

The Toast that passes a raw 1 as its duration stays as it is for now. A test should check three things: the share intent carries the share message followed by the store URL as EXTRA_TEXT with type text/plain, rate_us fires a VIEW intent at the store URL, and moreapp still targets moreAppsUrl.